Group category checks across the app compare getCategory() against bare integers: 0 for a normal group, and 10 through 16 for the smart widget kinds (light, climate, door/window, alarm, energy, heating, shutter). The same numbers are repeated in the icon manager, the dashboard adapters and the group helper functions. A reader can't tell what 13 means without cross-referencing, and one mistyped number would quietly show the wrong icon or widget. The checks should use named category values everywhere, with no change in behaviour.

In the icon manager, category 12 is the only one that gets a dashboard icon in the first method. The monochrome icon method treats category 0 specially, using "group" for a default image. For other categories with a default image it maps 10 to "bulb", 11 to "co2", 12 to "doorsensor", 13 to "lock", 14 to "bolt", 15 to "temperature" and 16 to "shutter". Any other category keeps "default". All of this rests on literals that mean nothing without the comments beside them. The dashboard adapters and the group helpers repeat the same numbers. The helpers' comments even warn that two of their methods must change together.

I'll replace each literal with a named constant on Defines: CAGroupCategoryNone, CAGroupCategoryLight, Climate, DoorWindow, Alarm, Energy, Heating and Shutter. Defines already collects the app's shared values, so that is probably where these belong. An enum would be tidier, but getCategory() returns a number that probably comes straight from the backend. Plain int constants keep the existing == and != comparisons working without touching the model or its parsing. This only works if each constant's value equals the literal it replaces. Any mismatch would silently reroute icons, so I'll check every value against the number it stands for.

The other files must switch in the same pass: DashboardAdapter, DashboardSelectAndShowDashboardElementsAdapter and HelperFunctionsForGroups. That way no bare category number is left behind. I'll still need to search the rest of the project for stray literals. Behaviour must not change, so a test should check that the monochrome icon method still yields "group" for category 0 with a default image. It should also check that 10 through 16 still map to their existing names, and that an unknown category still gives "monochromeicon_default".